The home screen's menu lists the order and payment screens, but nothing on it opens the order payment confirmation screen. Users and testers who need to confirm an order's payment cannot reach that screen from home. It should appear as its own labelled menu entry.

HomeFragment builds its menu from a table of pairs, each a label string and an activity class: "All Orders", "Delivery Preparation", "Payment", "Chat" and so on. The payment-confirmation activity, Ecommerce_Order_Payment_Confirmation, exists in the com.galtetor.ybank package but has no row, so the home screen never launches it. That is the whole gap. The fix follows the existing pattern: import the class and add a row labelled "Order Payment Confirmation". I will put it right after "Payment" so the order and payment entries stay together. I will not add a button elsewhere or launch it from another screen, because every other screen on home is reached through this table.

Order matters if anything refers to entries by index, so I still need to check whether anything reads this table by position, since the new row shifts every later entry down by one. I also need to confirm the activity is declared in the manifest, so launching it does not fail. A test should open the home screen, find the "Order Payment Confirmation" entry, tap it, and check that the intent it starts targets the confirmation activity. Neighbours such as "Payment" and "Chat" should still start their own screens.